The phone-binding screen, and several other account and wallet screens, look up their views and compare click targets through `R.ViewIds.*`. Android's generated resource class does not provide that. View IDs declared in layouts live under `R.id`. As long as these references point at a nonexistent nested class, the activities cannot compile against the generated `R`, and the app cannot be built. The screens should resolve their inputs, the auth-code link and the confirm button from the standard view-ID constants, so that the project builds again and the click handling routes to the right branches.

In `initEvent`, `BindPhoneActivity` inflates `tt_register_phone` into `contentLayout`. It then finds the phone, auth-code and password `EditText`s, the get-auth-code `TextView` and the next `Button`, all through `R.ViewIds.<name>`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants for the auth-code link and the next button. Android's aapt generates view IDs as `R.id`, so `R.ViewIds` is probably an unclear leftover name that the generated class does not contain. That breaks compilation for every file that uses it. `ForgetPasswordActivity`, `AuthPhoneActivity`, `ComfirmPasswordActivity` and `WithDrawWechatActivity` follow the same pattern and need the same correction.

The fix is to swap `R.ViewIds` for `R.id` and keep the identifier names exactly as they are: `register_et_phone`, `register_et_authcode`, `register_et_password`, `tt_register_getauthcode` and `tt_register_btn_next`. Those names have to match the `@+id` entries in `tt_register_phone.xml`, which I still want to confirm. One alternative would be a hand-written `ViewIds` holder class that mirrors the IDs, but it would be a second source of truth that drifts from the layouts. A full rename through the IDE would touch more than this needs. Keeping the `if`/`else if` comparisons on `getId()` is fine in an application module, where `R.id` fields are final constants. If this code ever moves into a library module, a `switch` would not compile there, but comparisons like these would still work.

Beyond the files listed, other activities probably still reference `R.ViewIds`, so I'll search the whole project for it. The check is that the module builds cleanly. A simple instrumentation test on `BindPhoneActivity` should confirm that each `findViewById` returns a non-null view of the expected type, that tapping the auth-code link reaches the empty-phone toast path, and that the next button's label is overridden to "确定".